The utility object has a few readability rough spots that make it harder to maintain than it needs to be. The gzip helper uses a backtick-escaped local named after a Kotlin keyword and calls the per-read byte count "offset". The permission check takes a vararg with an "m" member-style prefix. The browser-opening helper hard-codes the view action as a string literal. The parse helper has a redundant temporary. I want these cleaned up with no change in behavior, so the code reads clearly to the next person.

Right now `uncompressToString` wraps the bytes in a stream held in a local written as `in` in backticks, because `in` is a Kotlin keyword. The loop stores the value returned by `ungzip.read(buffer)` in a variable called `offset`. That value is the number of bytes filled, and the write always starts at offset 0. So the name is misleading. I'll rename the stream to `input` and the counter to `count`. The loop condition, the 256-byte buffer, the -1 end check and the return of `out.toString(encoding)` all stay exactly as they are.

In `grantedPermissions`, the vararg is called `mPermissions`, a member-field prefix that makes no sense on a parameter. I'll rename it to `permissions`. The behavior must hold: a null context returns false, any denied permission returns false, and an empty list returns false through `isNotEmpty()`. Kotlin callers could in principle pass this argument by name. Renaming a vararg parameter would break any call written as `mPermissions = ...`, so I probably should search the project for that before relying on the rename. Positional and spread calls are unaffected.

In the browser helper, the string "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`, so switching to the framework constant is a pure substitution. In the parse function, the `data` temporary only feeds the return, so I'll return the elvis expression directly; the result is still "" when decompression yields null. No tests should need changes. If I add any, they would check three things: a gzip round-trip, null and empty input giving null, and the empty-permission case staying false.